The navigation screen crashes in several situations. The once-per-second refresh of speed, arrival time, time left and extra time throws when the navigation information is not yet available. Pausing or closing the screen throws when the map library or trip control managers were never set up. The refresh also keeps running after the activity is destroyed and can stack up if it is started more than once. The screen should keep updating without crashing while data is missing, and it should shut down cleanly in every case.

Right now setInformation posts a Runnable on _handler with a 1000 ms delay. It probably reposts itself so the speed and time labels refresh continuously. Inside it, the speed label is read from _navigationView.getNavigationInformation().currentSpeedInKMH, even though the Runnable already copies currentSpeedInKMH into a local _currentSpeedInKMH and uses that for the over-limit colour check. ETA, ETD and the route delay are also read by dereferencing getNavigationInformation() directly. If that object is null or not ready, the Runnable throws on the main thread and the app dies.

For the speed label I'll use the local _currentSpeedInKMH, so the text and the colour check come from the same value. I'll put the ETA and ETD assignments inside a try/catch that swallows the failure, so a missing navigation object only skips those labels and the rest of the refresh still runs. I'm also taking the extra-time text and its colour check off the navigation object. But the name `delay` resolves to the local refresh interval declared at the top of setInformation. That needs a check before relying on what the extra-time label displays.

On the lifecycle side, onPause calls unregisterUpdateHandler and resetLocationUpdateInterval on _mapLibraryManager unconditionally. onDestroy does the same with _xlTripControlManager.unregisterTripControlListener. Both throw when the manager was never obtained, for example if setup failed earlier. I'll guard each call with a null check. The handler is never cleared, so posted Runnables outlive the activity and touch dead views. I'll call _handler.removeCallbacksAndMessages(null) in onDestroy. I'll also call it at the start of setInformation, so calling it again replaces the pending refresh instead of running a second loop alongside it. Clearing with null drops every message on this handler, which is fine as long as nothing else in the activity posts to _handler. That still needs a look.

Tests should check several things. The refresh survives getNavigationInformation() returning null. onPause and onDestroy complete when either manager is null. No callbacks stay queued on _handler after onDestroy. Calling setInformation twice leaves only one pending refresh.